The payment package tile binding extends a base class named PaymentPackageItemBinding2, which is confusing and differs from how the base is meant to be named. It also builds the coin label through helpers in app.fragmentargs.StringHelpers, which is unclear code. I want it tidied so it reads like the rest of the bindings, with the visible label text unchanged.

Right now PaymentPackageItemBinding extends PaymentPackageItemBinding2, and the coin label is built with StringHelpers.newBuilderWithString wrapping StringHelpers.concatTwoStrings of the coin count and a space, then the payment_package_coins resource string. That is just "count + space + label" done the roundabout way. The base class is being renamed to PaymentCoinsItemBinding, and its fields mItem and mListener become item and listener. So this subclass must switch its extends clause to the new name, and any references to the old field names here still need a look.

For the label, a plain new StringBuilder over Integer.toString(itemPackCoins) + " " followed by the same append keeps the output identical and lets me drop the StringHelpers import. The successful-payment binding gets the same treatment, so both coin strings are built the same way. Other uses of StringHelpers elsewhere still need checking before that helper goes away. A test should pin down that a package with, say, 150 coins shows "150 " followed by the localized coins string, and that the tile still binds through the renamed base class.